Deep links such as zjzgcloud://open don't get through in two situations. When the app is already running, a link that arrives while the singleTask main screen (normal or institution) is in front never reaches that screen's link handling. When the app is cold-started in institution mode, it shows the normal main screen, not the institution's home, and the link goes nowhere. Links should open their target (course, activity page) in both cases, on the main screen for the current mode.

Right now MainActivity and SpocMainActivity each call handlerOutOpen() once, from initView(), and that reads the launch intent. Both screens are singleTask, so a later link arrives through onNewIntent. Neither screen overrides onNewIntent, so getIntent() still returns the old intent and the link is dropped. The fix is to override onNewIntent in both, call setIntent(intent), and run handlerOutOpen() again. That way the existing parsing (operateType, share_url and so on) is reused and not copied. The second problem is the launcher entry. MainActivity starts no matter what the stored mode is. When AppUtil.isSpoc() is true, initView() should start SpocMainActivity with the incoming data URI, finish itself, and return before it builds any fragments. SpocMainActivity then handles the link from its own launch intent. I forward only getIntent().getData() because handlerOutOpen probably reads just the URI. If there is no link, the data is null, which is fine.

One edge case is that MainActivity finishing during initView() must not leave the normal main screen half set up, so the early return comes before the immersion bar and showFragment. I should check that BaseMvpActivity doesn't do anything in onCreate after initView() that breaks on a finished activity.

The tests should cover three things. A link delivered by newIntent to a running MainActivity starts WebActivity with terminal_type appended. The same holds for SpocMainActivity: the existing SpocMainJobsTest job12 should send the link through ActivityController.newIntent on a screen that is already set up, not at launch. And a launcher start with the stored institution mode opens SpocMainActivity, finishes MainActivity, shows the institution name in tv_title, and goes on to the course with CourseId 2003.